In the similar-objects list, when an item's selection flag changes at the same time as other fields (title, icon and so on), only the action button gets rebound, so the card keeps showing stale content. A full rebind should happen whenever anything besides selection changes.

Right now getChangePayload in SimilarObjectsAdapter compares only objectPreviewUi.isSelectObject between the old and new items. Whenever that flag differs, it returns SELECTED_PAYLOAD. The comment says that payload limits the rebind to the action button. So if selection flips together with any other field, the other changes are never drawn. The comment claims the payload applies when "only the selection flag differs", but the code doesn't actually check that.

My fix is to send SELECTED_PAYLOAD only when the flag differs and the items are otherwise equal. To test "otherwise equal", I copy newItem with objectPreviewUi.isSelectObject set back to the old value and compare that to oldItem with data-class equality. In every other case I fall back to super.getChangePayload, which gives a full rebind. This is more robust than comparing fields one by one, because it stays correct when new fields are added. The sibling adapter needs the same guard; it can use its setSelected helper for the copy. Tests should cover three cases: a selection-only change yields the payload, selection plus a title change yields the default, and no selection change yields the default.